When an exposure or event is tracked from a Fragment, the page uri reported in the common parameters is sometimes wrong: the shared manually set tracking data replaces the fragment's own uri. The fragment's page uri should win, so events are attributed to the correct page. Separately, passing a product list that is not an ArrayList should still send the products, not silently drop them.

Right now the code builds appCommon from the context, and when the context is a Fragment that includes the fragment's own "uri". Then it merges in mAppCommon with putAll. If mAppCommon also has a "uri" key, probably set earlier by some active tracking call for the host page, it overwrites the fragment's value. The resolved uri is then handed to generalCommon as the pageCode, so fragment events end up carrying the wrong page code. My fix is to keep the fragment's uri before the merge and put it back afterwards, but only when the context is a Fragment and that uri is not null. I prefer this over reordering the merge, because the rest of mAppCommon should still win for other keys, and non-Fragment contexts keep the behaviour they have today. A test should use a Fragment context with a "uri" in mAppCommon and check that the pageCode is the fragment's uri. It should also check that an Activity context still uses the mAppCommon uri.

In the product-field code path, products are passed as `products as? ArrayList`. That cast gives null for any List that is not an ArrayList, for example listOf(...) or an immutable list, so the products vanish without any error. Copying with ArrayList(it) keeps null when products is null and copies otherwise. A test should pass a non-ArrayList list and check that the products appear in the output.